The BLE client class is hard to read and review. It compares against bare numbers such as 0, 2, 7, 1 and -64 where Android constants or the framing bytes are meant. It uses a literal "bluetooth" service name, and it has misleading names: the service UUID byte table is called magicBytes, the PrefsStore field is called listener, and a frame buffer is called android. Contributors have to rely on comments to decode intent. I want the class to read in terms of named platform constants, hex framing bytes and accurate names, with no change in behaviour at all.

The class works, but much of its meaning lives in comments. Several places compare against bare numbers. The GATT callbacks test status == 0, onConnectionStateChange checks newState against 2 and 0, setWriteType is given 1 or 2, getConnectedDevices is called with 7, and getSystemService takes the string "bluetooth". Comments like "0 and 2 are GATT_SUCCESS and STATE_CONNECTED" and "7 is the GATT profile" only exist to explain those numbers. The framing code writes 0xC0, 0xDB, 0xDC and 0xDD as -64, -37, -36 and -35, which hides that this is the familiar frame-end/escape scheme.

I will swap each number for its Android constant: BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, BluetoothProfile.GATT, BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT, and Context.BLUETOOTH_SERVICE. That needs a BluetoothProfile import. These constants hold the same values the code uses now, so the branches behave exactly as before. Once the constants say it, the comments that merely translated numbers can go. I will keep the comments that explain policy, such as "No-response is preferred when both are offered". The connection log line still prints "GATT_SUCCESS=0 STATE_CONNECTED=2 STATE_DISCONNECTED=0", and I will leave it as it is so log output stays identical.

The framing bytes become (byte) 0xC0 and so on. In the escape and unescape loops I will also drop the explicit Byte.valueOf and byteValue calls and let autoboxing handle the ArrayList<Byte>. One alternative is to introduce named FRAME_END/ESCAPE constants. I am choosing hex literals instead, because they stay local and still match the existing comment that says "starts with 0xC0". The boxing change is safe because a (byte) cast on an int literal yields a byte, which boxes to Byte and not Integer. The payload building in the write path gets the same treatment.

For naming, magicBytes becomes serviceUuidBytes. I will write its values in hex with the same sixteen bytes in the same order. The PrefsStore field becomes prefsStore, and so does init's parameter, which was bandListener. The assignment then needs this. to disambiguate. The local android in the send path becomes frameBytes. The single-use temporary lastFrame before this.lastResponse = response goes away in both places where it appears.

Some other places need a look. The BandConstants doc comment refers to BleClient.magicBytes and has to name the new field. Any other reader of magicBytes inside the package needs the same update. The neighbouring managers are being renamed in the same spirit. BandSdkManager gets readData and delayedProfileRequest. CardReaderManager gets readInfo, processData with apdu and timeout, and connectDevice. GDBleServiceImp then calls readInfo. Callers that still use the old names will need checking so everything compiles together.

A test should pin down that nothing observable changes. Escaping a payload that contains 0xC0 and 0xDB should give 0xDB 0xDC and 0xDB 0xDD, wrapped in 0xC0 markers. Unescaping should reverse that, and an escape byte followed by an unknown code should still be dropped. The reassembly logic should still open a frame only on a leading 0xC0 when the chunk is longer than one byte, and complete it only on a trailing 0xC0. serviceUuidBytes should compare equal, byte for byte, to the earlier table. The write type chosen for a WRITE_NO_RESPONSE characteristic and for a WRITE_WITH_RESPONSE one should stay the same.